The invite share click listener still uses the older router and the generic report call on ReportInvite. The rest of the app is moving to RouterHelper.openUrl and reportCardInvite. Tapping an invite card should open its URL and log the invite through the same calls everywhere, so callers stay consistent.

Right now InviteShareClickListener.onViewClicked does two things. It opens the stored url with RouterUtils.open on observer.activity.self(), then calls report("", "") on a ReportInvite created through Reporter. Elsewhere the codebase is moving to RouterHelper.openUrl for URL routing: CommonHeaderView already uses it, and MessageFixViewBinder is switching to it. ShareAppActivity is renaming its ReportInvite calls to reportCardInvite. This listener should follow the same pattern rather than stay on the old helpers. That also matters if the old router and the generic report method are going away. The call would not compile then.

The change is a swap of imports and method names. The context stays observer.activity.self(), and the url and the two empty report arguments stay as they are, so behaviour should match. I need to check that a two-argument reportCardInvite overload exists, because ShareAppActivity calls it with four arguments. A quick check that tapping opens the url and fires one invite report is enough.